The two index handlers that start or stop bookings each repeat the same free-version booking-limit check and dialog. This duplication means the two copies can drift apart. Consolidate it so both handlers share one check, with user-facing behaviour unchanged.

Today onIndexB and onIndexC each open with an identical inline block. It compares ExportHelper.countBookings(this) against the same 100L threshold and, when the limit applies, shows the dialog with R.string.free_app_booking_amount and returns early. Any future change to the threshold or message would have to be made twice. That is exactly how the two handlers could end up disagreeing.

I plan to route both through a single helper, freeLimitReached. It takes the count, the limit and the message resource id, so other free-version limits in the class can probably reuse it. I still need to check that this helper exists with that signature and preserves the current comparison and dialog exactly. The rest of each handler (paused-booking handling, fragment lookup) stays as it is. A test should confirm that both handlers still return early and show the same dialog under the same conditions as before, and proceed normally otherwise.